The top-rank screen no longer builds. The shared model, cache, date-helper and quote-event APIs it uses have been renamed across the project. The fragments for futures, watchlist and index constituents have already moved to the new names, but this fragment still refers to the old ticket record type and its fields, the old quote repository field, the old date helpers and the old event fields. Please bring it in line so the project compiles again. Behaviour must stay exactly as it is: the same ticket contents, the same quote lookups, reload rules and time handling.

Right now TopRankFragment builds trade tickets from a SettingsRecord. It fills in symbol, marketType and enabled, and sets amount when a cached quote matches. It looks quotes up through quoteRepository.getQuote in two places: when it rebuilds the valid list, and when the network is not ready while it resolves a symbol. It also calls DateUtils.isUnset inside setDate and DateUtils.reset when clearing, and it reads event.command and event.forceReload in onItemAction. Those names belong to APIs that have since been renamed, so this file no longer matches the rest of the code base.

The cause is a project-wide rename, not a logic fault. Other fragments show the new shape. FuturesFragment now calls this.priceCache.getQuote with the same (code, boolean) arguments. WatchlistFragment and VelnoTorFragment import app.model6.MarketRecord in place of their old record types. I'm going with a mechanical mapping: SettingsRecord becomes MarketRecord, built the same way from connectionState.sessionId or session.sessionId. symbol becomes caption, marketType becomes mode, enabled becomes active, and amount becomes open. quoteRepository becomes priceCache, isUnset becomes isEmpty, reset becomes clear, command becomes level and forceReload becomes flag. The import changes with it.

I could add compatibility shims, such as old-named accessors or a subclass keeping the SettingsRecord name. The other fragments have already adopted the new names directly, though, and shims would leave two vocabularies for the same data. A straight rename keeps this file in step with its siblings and avoids hidden aliasing. I'm also not touching logic, so sendAction with FlowAction.Ticket and the tradable and validity checks stay as they are.

The field mapping is where mistakes could hide. Both ticket paths need the same three assignments: the one with the cached-quote lookup, and the simpler one in the else-if branch after the navigation check. Each should get caption, mode and active with the same values as before. In the first path, copying quote.amount into open happens only when quote is non-null, and the record otherwise keeps its default, as the comment says. I should confirm that open really is the field that carries the ticket amount and isn't some unrelated price, because a wrong choice here would compile fine and still put a wrong value on the ticket. The same goes for level and flag on QuoteEvent. b2_2.b must still get the command code, and the reload condition must still be "not the same symbol, or a forced reload".

Beyond this file, I need to check any other users of SettingsRecord's old fields, quoteRepository, DateUtils.isUnset and reset, and QuoteEvent.command and forceReload. The unseen fragments probably need the same treatment. The comments about the cache storing a clone when the network is ready still describe priceCache correctly, so they can stay.

For tests, the first check is that the project compiles. Beyond that, a test for the ticket action should check that for a tradable code the record sent carries the formatted symbol in caption, the market type in mode, active set to true, and the matching quote's amount in open when a cached quote exists. onItemAction should still call setRicList and reload when the symbol changes or the event's flag is set, and skip the reload otherwise. Clearing should still empty updateTime and reset currentQuote.